Several helper classes in the UI package have names that contradict what they do. The SpringView footer is named as if it were a listener, and praise, load-more, keyboard and shop-button handlers carry vague or swapped names such as a "delete" click that adds an item. Rename them so each name says what it does, and keep behaviour unchanged.

In this fragment, initSpringView passes a DetailSpringListener to springView.setFooter, so that class is a footer view and not a listener. The praise handler on the adapter is called PraiseToggleListener2. The "2" says nothing and invites mixing it up with PraiseToggleListener, which the detail activity uses. The other screens repeat the pattern: DetailBackListener is set as the spring view's load-more listener, and in MyShopActivity MyShopDeleteClick is bound to the add button. I want each name to match its role. Here that means DetailSpringFooter and CourseDetailPraiseListener, which follows the existing CourseDetailLoadMoreListener and CourseDetailReplyListener naming.

This is a rename only, so constructors and behaviour should stay the same. Every place that constructs DetailSpringListener has to be updated in the same pass: RecBaseFragment, CourseDirFragment, the detail activity, the search, similar, procure and shop screens, and probably more. Otherwise the build fails. I'll grep for the old names afterwards to be sure none are left. There's no new logic to test. A compile plus a quick check that load-more footers and praise toggles still work should be enough.